The settlement list card wires its rounded buttons (accept, draft, and the reject, share and pay buttons it builds in code) through the button's own click method. That method is not used consistently across the app: other screens wire the same button under a different name. We want one clearly named way to give the rounded button its tap action, used the same way everywhere, including on this card. Passing no action must leave the button doing nothing when tapped, since the card hides actions that do not apply, such as accept or draft when `showButton` is false.

In `SettlementViewHolder`, the accept and draft buttons get a `View.OnClickListener` that is null when `showButton` is false. The listener is handed to `setClickListener` together with a colour from `setColorButton`. The reject, share and pay buttons are built in `createViewButton`, `createShareButton` and the pay-button factory, and each is wired the same way with a lambda. The trouble is the `ButtonView` API itself. Callers reach for differently named methods to do the same job, `setClickListener` here and `setOnClick` elsewhere. I'm settling on a single method, `setOnButtonClickListener`, on the rounded button.

The new method forwards to the standard `setOnClickListener` and calls `setClickable(listener != null)`. That is what matters for this card's null case: with no listener, the button stops reacting to taps instead of merely having no callback. I'd rather not keep the old names as aliases. Leaving them in place would keep the inconsistency alive. I also don't want to ask callers to use plain `setOnClickListener`, because that would skip the clickable handling. I haven't verified exactly how the old `setClickListener` treated null, so that needs a look before I assume the behaviour is unchanged.

The change in this file is mechanical. Every `setClickListener` call on a `ButtonView` becomes `setOnButtonClickListener`, and the listeners, colours, texts and layout params stay as they are. Every other `ButtonView` caller in the project has to move too, or the build breaks: the expense card's buttons, the dialogs, the ticket form, and the story binder that used `setOnClick`. A search for the old names should come up empty afterwards. A test should check two things. With a null listener, the button is not clickable and a tap does nothing. With a real listener, `performClick` invokes it exactly once, for example `onAcceptClicked` when `showButton` is true.